On the client details screen, the opportunity and follow-up tabs can still receive a server reply after the screen has been closed, and they should simply drop it instead of crashing or touching views that are gone. A pull-to-refresh on these tabs, and on the after-service tab, that comes back with an empty list should also end cleanly. Separately, when a sales or follow-up record fails to load, tapping its client or opportunity panel should do nothing rather than open another screen with no record. These cases reach real users on slow networks or with bad links, so tests should cover them.

The client details screen hosts list tabs, and the opportunity and follow-up fragments act as the request callback for their own list queries. The tests can cast the tab fragment to RequestCallback, so a reply goes straight into the fragment. Nothing in the current tests checks what happens if that reply arrives after the activity has been paused, stopped and destroyed. That is the ordinary case when a user backs out while a request is still running, and a fragment that writes into its list or empty-state view at that point probably fails or touches a view that no longer exists.

I want one helper that reproduces this without touching the activity under test. It builds a second ClientDetailsActivity from the same intent with an ActivityController, takes the tab at the given index, drives the controller through pause, stop and destroy, and then calls onSuccess with request code 594654 and a JSON body whose result array is empty. After that it waits on TestSupport::answered so the reply is really handled before the test ends. I use a separate controller instead of destroying the main activity because the existing assertions about started intents still read from the main one. I still need to check that 594654 is the list request code both tabs answer to; the after-service tab goes through refresh with code 0.

Beside the late reply, each tab test should drive a refresh that comes back empty. ClientsTest already has refreshAnsweredEmpty, so I reuse it with the list view, the fragment and the request code. This adds coverage for the empty-refresh path without a second copy of that logic. The fix in the fragments should probably be a simple check that the fragment is still attached before it touches any views, because the reply can arrive no matter when the screen closes.

The detail screens need the same care. When BusinessDetailsActivity or FollowDetailsActivity is opened with id 999 and the load fails, the tests should expect the request error toast. After that, tapping client_panel, and business_panel on the follow screen, must start no activity, so getNextStartedActivity should be null. Those panels probably need to check that a loaded record exists before they open anything.